The download service carries some needless clutter that makes it harder to read and review. It copies a field into a same-named local, precomputes a destination path string that is only used once, keeps an alias of the enclosing service just to reach its broadcast manager, and names the Wi-Fi manager with a cryptic abbreviation. Please tidy this up so the broadcast-building code reads directly and names say what they are. Nothing observable may change: the downloaded, started and progress broadcasts must carry exactly the same actions, categories and extras as today.

The service builds several broadcasts: one after a download finishes, one when a download starts, and progress updates from a listener inner class. In the completion path, it declares a local fromUri that just copies this.fromUri and shadows the field, then a local toPath2 from result.getAbsolutePath(), and uses each exactly once in putExtra. In the download method, it computes a final toPath2 from toLocation.getAbsolutePath() well before the Wi-Fi lock is created, only to use it once in the start broadcast. In onProgress, it assigns FileDownloader.this to a local named downloader solely to call downloader.broadcastManager.sendBroadcast. The Wi-Fi manager is held in a variable called wm.

None of this is a defect; it is indirection that makes a reader check whether the locals hold something different from what they copy. The shadowing local in particular invites confusion about which fromUri is meant. So I want to inline these values at their single point of use, drop the alias, and rename wm to wifiManager, with no change in behavior.

The main thing to confirm is that inlining keeps the values identical. For the completion broadcast, the field fromUri is read a few statements later than the local copy was, with nothing in between assigning it, and result is not reassigned in between, so the extra is the same. For the start broadcast, the path is now taken when the broadcast is built rather than before the Wi-Fi lock; that matches only if toLocation is not reassigned between those points, which I expect but still need to check in the full method. getAbsolutePath on an unchanged File gives the same string. In onProgress, an unqualified broadcastManager resolves to the outer instance's field only if the listener class has no member or local of that name; I need to look at the listener to be sure, since otherwise the reference would quietly bind elsewhere. fromUri there is already used unqualified, so that part is unaffected.

I considered keeping the locals but renaming them, since toPath2 is an odd name, yet a variable used once adds nothing once its expression is self-describing. Qualifying explicitly with FileDownloader.this.broadcastManager would also work, but the plain field reference is shorter and matches how fromUri is already referenced in the same method. The wifi-lock logic, its tag string and the comment about the non-reference-counted release are left as they are.

No other file should need changes. A test, if one exists or is cheap to add, should capture the broadcasts from a download and assert that the started, progress and downloaded intents carry the same action strings, the default category, the FROM_URI and TO_PATH extras matching the requested URI and the absolute destination path, and the progress byte counts, before and after this tidy-up.